Subclasses of our base activity cannot tell whether the screen has already been destroyed, so late callbacks may touch a dead activity. View binding should also use ButterKnife's normal bind call, since the current one has an unclear name. The goal is to make this code readable and safe to use.

Right now BaseActivity tracks only `paused`, which it clears after `bindBackButton()`. It has nothing for teardown, so code that finishes after the activity is gone has no simple check. I want a protected `destroyed` flag next to `paused`. I set it in an `onDestroy` override before calling `super.onDestroy()`, so anything that runs during the superclass teardown already sees it. I prefer a plain field over the framework's `isDestroyed()`. It works the same way on every API level and matches how `paused` is handled. It never needs resetting, because an activity instance is not revived after destroy.

The binding call in `onCreate` is `ButterKnife.a(this)`, an unclear name. I replace it with `ButterKnife.bind(this)`. It stays after `setContentView` so the views exist when binding runs. The view classes get the same treatment with `bind`, `Glide.with(...).load(...).into(...)` and `FiftyShadesOf.with(...).on(...).start/stop`. Which subclasses should check the new flag in their callbacks still needs a look. A test should pin down three things: the flag is false while the activity is alive, it is true after `onDestroy`, and bound views are non-null after `onCreate`.